The status screen's payment component no longer builds. It creates its store host with argument names that the host's constructor does not have, so the status fragments cannot get a store. The component needs to pass each dependency the host actually expects so the status screen compiles and works again.

Right now `PaymentComponent4` builds `StatusStoreHost` with named arguments such as `analyticsTracker`, `paymentRequest`, `paymentRepository`, `formStateRepository`, `behaviorRepository`, `schedulersProvider` and `bankListRepository`. None of these match the host's constructor. That constructor takes `paymentId`, `storeFactory`, `dispatchers`, `initParams`, `paymentActionsObservable`, `zalvovikLifecycleScope`, `webPaymentApiService`, `phoneFormatter`, `context` and `loggerFactory`. The call also feeds `storeComponent.context` in as dispatchers and has no `phoneFormatter` at all.

I'm keeping the host's names. It is the stable side, its constructor values feed `PaymentEffectHandler`, and the fragments are being moved to this component's own parameter names in the same pass. So I'll fix the call instead of renaming the host. The analytics argument goes away because the host has no slot for it. Dispatchers come from `storeComponent.dispatchers`, and the context goes to `context`. I still need to check the types behind `resourceProvider.formState`, `settingsProvider.router` and `clientComponent.bankSource` against the lifecycle scope, web API and logger factory types. A test should build the component and confirm it compiles. Since the host's fields become public vals, the test can also check that `initParams` and `paymentId` are the values the component was given.